OptimizelyManagerActionsProvider_Factory declares its six dependency providers (unique id, tablet flag, country setting, language manager, session store, user setting) with an unclear type, a_2, imported from a package N5 that means nothing to anyone reading the code. Other generated factories in the app use different ad hoc types for the same role. The factory should accept and hold ordinary javax.inject.Provider instances, as the rest of the injection code expects, so callers can pass standard providers and the factory is readable and consistent with its siblings. Dependency order and behaviour must not change.

Right now the factory stores six fields typed as a_2 and takes the same six as constructor parameters and as parameters of the static create(). Nothing in the class needs a_2 to be anything special; it just holds providers and, probably in get(), calls get() on each and casts the result to the concrete dependency type. The name a_2 and its package N5 are unclear, and that oddity leaks to every caller that builds this factory. The same pattern shows up in sibling factories: SwrveSdkManager_Factory and DebugOptionsViewModel_Factory use a_2, and FeatureBaseModule_ProvideOptimizelyManagerActionsFactory uses provider.ComponentProvider, all for the same job.

The fix is to swap the import to javax.inject.Provider and retype the fields, constructor and create() parameters. I am deliberately keeping the raw, untyped Provider rather than adding generics such as Provider<UniqueIdAppSetting>. The sibling factories keep raw types and rely on a cast in get() paired with each field, and I want this file to match that shape so the whole set changes uniformly. Typing everything properly would be a larger, separate piece of work touching every get() body.

Because all six parameters share one raw type, a swapped argument would still compile and only fail at a ClassCastException at runtime. So I must not reorder anything: the field order, the constructor parameter order, and the order create() forwards to the constructor all stay exactly as they are. I only change types, not names or sequence.

Other places need the same treatment: the sibling factories already mentioned, and whatever component code calls create() with a_2 or ComponentProvider instances needs a look to confirm it now supplies javax.inject.Provider. Once no factory uses a_2, its import can probably be dropped everywhere. A test should build the factory via create() with simple Provider stubs returning distinct mock dependencies and check that get() yields an OptimizelyManagerActionsProvider wired with each dependency in the right slot, so any accidental reordering is caught.